In the rainbow award message card, the time line is built from the second awardInfo entry's title and content. When either value is missing, the card shows the literal word "null". When there is no second entry at all, the card rendering fails partway. The time line should simply show whatever parts exist, and show nothing for missing ones.

Right now both places that fill award_message_card_time, the cardView path and the itemView path, join awardInfo.get(1)?.title and awardInfo.get(1)?.content with +. These are nullable strings, so Kotlin's string concatenation turns a missing part into the text "null". A list with fewer than two entries makes get(1) throw. The existing comment says a surrounding catch swallows that, which probably leaves the rest of the card setup after that point undone. I'll switch to getOrNull(1) so a short list yields null, and call orEmpty() on each part so a missing title or content becomes an empty string rather than "null". I'm not wrapping the whole expression in a null check, because a present title with an absent content should still show the title.

Both call sites need the same fix, and I'll replace the old comment with one that describes the new behaviour. The neighbouring get(0) reads are left as they are. A test should cover four cases for the time text: a single-entry list gives "", a null title gives just the content, a null content gives just the title, and two full entries give title plus content with no "null" anywhere.